The holder in app.util2 of the shared API client, the theme mode and the user id is called PriceFormatter. That name says nothing about its job, so every caller reads as if it asks a formatting helper to talk to the server. The holder should carry a name that fits its role, used the same way throughout the app and its tests.

In CustomerSupportActivity, onCreate reaches the backend through PriceFormatter.ApiClient.getSupportCenters() and enqueues a SupportCenterCallback. Other callers use the same holder: MainActivity asks PriceFormatter.INSTANCE.getUserId(), and the app test checks getThemeMode() and that ApiClient is non-null. So the object is really the app-wide session state, and the name PriceFormatter misleads anyone reading these call sites. I am renaming the holder to Session rather than adding a second alias or a wrapper, because two names for one object would only spread the confusion further.

This is a pure rename. Each caller keeps the same method and callback and only changes the import and qualifier. That covers the support screen, the chat image upload, orders, cancel, the version check, welcome, about, wishlist, brands, main and feedback. Any further references elsewhere still need a sweep, since a missed one will not compile. The existing test should go on asserting the default night mode and a non-null ApiClient under the new name.